Nothing in the room-devices tests checks the colour dialog's white slider for an RGBW light, so a regression there would go unnoticed. I want coverage showing that tapping a light's colour triangle opens the dialog and that moving its white slider sets the light's fourth (white) channel.

The room-devices tests already exercise things like brightness being saved through tbl_LightSelectDao and scene Up/Down stepping. The colour triangle (rtlRoomLightRGB) on a light row has no test yet, and neither does the white slider in the dialog it opens. For an RGBW light, the white value goes out on a channel of its own, and that path is easy to break quietly. I'll write a test that drives the real UI instead of calling the handler directly, so the click wiring gets checked as well.

The test sets up one light with type 2 and channel string "1_2_3_4", builds room 1, and clicks the triangle on row 0. Then it idles the main looper so the popup appears, and releases seekBarRGBColorW at 60. It should expect command 0x0031 to address 1/22 with payload {4, 60, 0, 0}. That payload means channel 4, the white one, set to the slider value, which is exactly what the test must pin down. The existing light, room, row, popup, release and expect helpers should cover all of this, so nothing else needs to change.